In the order list adapter, the two blocks that show or hide the listening-doc company name each use a local boolean named ListeningDocGone. The name starts with a capital letter, unlike its sibling flags typeNameGone, orderLabelGone and longjourneyGone, and unlike normal Java local-variable style. That makes it read like a type or a constant. Rename it to follow lowerCamelCase in both places, with no change in behaviour.

In both item-binding branches, the adapter reads item.getListeningDoc() and stores whether it is empty in a local called ListeningDocGone. It uses that flag to hide tv_order_company_name and, together with typeNameGone, orderLabelGone and longjourneyGone, to decide whether ll_order_label is GONE or VISIBLE. The logic is fine. The only problem is the capitalised local name, which breaks the lowerCamelCase convention the neighbouring flags already follow and could be mistaken for a class reference.

I'll rename it to listeningDocGone. It sits right next to the string local listeningDoc, and the pairing mirrors how the other flags are named. The variable is block-local, so each occurrence lives within its own block: the declaration, the setGone call and the combined visibility condition. Nothing outside these blocks can refer to it. I have to update both branches, since the same code is duplicated there. Pulling the duplicated label logic into a helper is tempting, but that is a larger refactor than a naming fix calls for. Behaviour stays identical, so no new test is needed. If an adapter test exists, it should still show that ll_order_label hides only when all four labels are empty, and the project just needs to compile.